Logging is spread across several helpers: `DebugLog` in two different packages, `Logger2` in more than one package, and separate `info`/`error` calls. The banner pager adapter still uses one of the old ones. Move it to the project's single shared logger so that logging behaves the same everywhere.

Today `BannerPagerAdapter` imports `util.DebugLog` and calls `DebugLog.log` twice. One call is in page creation and logs `position` and `realPosition`. The other is in `destroyItem` and logs the page being destroyed. Elsewhere the same job is done by `debug.DebugLog`, `util.Logger2` and `W1.Logger2` with `info`/`error`. The need is to fold all of these into `app.util.LogUtil`. For this file that means swapping the import and the two call sites over to `LogUtil.log`. The message strings and the arguments stay exactly as they are. I see no reason to add a wrapper or keep `DebugLog` as a thin delegate, since every caller is being moved directly.

`PhotoScanPagerAdapter` has the same pattern and moves in lockstep. Other callers also move: `Logger2.error` maps to `LogUtil.logThrowable`, and `Logger2.info` maps to `log`. Once every caller is moved, the old logger classes can probably be deleted, but I still need to check for remaining references. This file has nothing to test beyond compiling and the same log text appearing.